On the orders list, when loading the next page fails (for example, the server is down) as the shopper reaches the end, that page is lost. The next scroll to the end asks for the page after it, so some orders never appear. A failed page should be asked for again at the next rest at the list's end.

The scroll listener in MyOrders increments the `start` field when the list rests at its end with a row count other than `total_orders`. It then shows the progress dialog and calls `ordersData(start)`. Because the counter moves before the request, a failed request leaves `start` pointing at a page that never arrived. The next rest then asks for the one after it, and the missing page is never fetched. To fix this, I make the listener request `start + 1` without touching the field, and log that same number. Inside the success path of `ordersData`, I store the requested page back into the field with `MyOrders.this.start = start`, since the parameter hides the field. The store goes right after `total_orders` is parsed. If that parse throws, the catch swallows it, the counter stays put, and the same page is asked for again, which is what I want. The first request with 1 leaves the counter at 1.

The test should scroll to the end with the server down and wait for the dialog to close. It then places 12 orders, rests at the end again, and checks that the list grows to 12 with `GS1001` at position 11.